The interface that pulls a version string from an app Context is called `Handler2`, a name that says nothing about its purpose. Readers of `Router` and other implementers cannot tell what the contract is for. The interface needs a name that describes what it does.

`Router` is one class that implements several callback interfaces, including `PlayerListener`, `Consumer`, `Lifecycle` and `Observer`, and it picks the branch each method takes from its `kind` field. One of those interfaces is `platform.Handler2`, whose single method is `getTargetSdk(Context)`. The comment on that interface says it extracts a version string from the app context, but the name `Handler2` is opaque. It hides what `Router` actually takes on. I am renaming the interface to `VersionExtractor` so the type matches that comment. I am not adding a new interface next to the old one, because that would leave two names for the same contract.

This is only a rename. The method signature `getTargetSdk(Context)` stays as it is, so `Router`'s implementation body should not need to change. Here I only update the import and the implements clause. Every other reference to `Handler2` in the project, whether an implementer, a field type or a call site, probably needs the same update, and I still need to search for them. A compile of the whole project is the real check, since any reference I miss will fail to build. No change in behaviour is expected.